Opening the details of a quest whose data never came with a step block (anything other than status 1 or 2) can crash, because the step list is missing. The view should show the goal with no steps listed.

The display code prints the goal and then loops over stepNames.length, reading stepCounts and stepTotals at each index. Only a read with status 1 or 2 sets the step arrays. For any other quest, stepNames is still null, so the loop fails before it runs once. The fix I prefer is to start stepIds and stepNames as empty arrays. An empty array gives zero iterations, so the view needs no special case. I could put a null check around the loop, but that mends only this one reader. Other code probably looks up steps by stepIds, and empty arrays cover those callers without edits. I also correct the comment so it says that no step shows.

stepCounts and stepTotals stay null, which is fine while the loop is bounded by stepNames.length. That holds only as long as a step read sets all four arrays together, which I still need to confirm. I also need to check that nothing relies on stepIds or stepNames being null to mean "no steps". A test should open a quest read without a step block and expect the goal text, no step lines and no exception. It should also check that a status 1 quest still lists each step with its count and total.